CityBanner's getServiceCode guards parsing with a call to org.apache.commons.lang.t_2.r0. The name says nothing about what the check does. Readers have to guess whether a blank code falls back to 999. The guard should use the standard Commons Lang blank check so the intent is readable, and it should match the other models making the same move.

Today getServiceCode calls t_2.r0(serviceCode). If that returns true, it hands the string to Integer.parseInt. Otherwise it returns 999. The doc comment repeats the opaque name, so neither the code nor the comment says what input counts as absent. The same helper guards numeric and string getters across the other models, such as MealBoxSettingsData and VehicleListData, and they are all moving to StringUtils.isNotBlank. I will follow that here rather than write a null/empty check by hand. A hand-written check would drift from the sibling classes and might treat whitespace differently.

With isNotBlank, null, "" and whitespace-only codes return 999. Any other text still reaches parseInt. So "12" gives 12, and something like "12a" still throws NumberFormatException. I am only changing the guard, not hardening the parse.

Besides the call, the import has to change, and the comment should name isNotBlank. A test should pin down that null and "   " give 999, that "12" gives 12, and that a non-numeric code still throws.